In the permission-result handler of the task detail screen, the flag that tracks whether every requested permission was granted is named `isAllGarant`, a misspelling. It makes the code harder to read and search. The flag should be correctly spelled. Behaviour must stay exactly the same.

In `onRequestPermissionsResult`, the local boolean starts as `grantResults.length > 0`. So an interrupted request with an empty results array already counts as not granted. The loop clears the flag on any result that is not `PERMISSION_GRANTED`. If the flag is still true, the code opens the file at the saved `index` from `taskDetail.getFileInfoEntityList()`. The logic is correct. The only problem is the name `isAllGarant`, a misspelling of "granted" that makes grepping and reading awkward.

I am renaming it to `isAllGranted` and keeping its polarity. The welcome and feedback screens are being aligned on a negative `permissionDenied` flag. I could invert this one to match, but that would mean flipping the initial expression and the final check, which risks a logic slip for no gain. The rename touches only the declaration, the assignment in the loop, and the `if`. No test is needed, but the existing behaviour still has to hold: empty results skip the file open, and a single denial blocks it.